On another user's profile page, tapping follow or unfollow can crash the app if the user leaves the page before the server answers. The callback reads string resources through the fragment. Once the fragment is detached, it has no context, and that read throws. Follow and unfollow should still finish quietly in that case, with no crash, and the toasts and button label should keep the same text when the page is still open.

In the follow and unfollow branches of OtherUserInfoFragmentSlide, friendshipService.followUser and cancelFollowUser take a ReqCallback. Its onSuccess and onFail call getResources().getString(...), and one path calls getResourceString(R.string.follow). These run asynchronously, after the network round trip. If the user has backed out or swiped the slide away by then, the fragment is no longer attached. Fragment.getResources() needs a host context, so it throws IllegalStateException instead of returning the string. That is the crash. My guess is that getResourceString is a MichatBaseFragment helper that relies on the same fragment context, so I treat it the same way.

I could add an isAdded() guard and skip the callback entirely. But the toast and the ProgressDialogUtils.closeProgressDialog() call still need to run, and isFollower should still be updated. So I would rather not return early. Instead I read strings through MiChatApplication.getContext().getResources(), which does not depend on the fragment's lifecycle. The text stays the same; only where it is looked up changes. One edge case remains: mFollowText.setText is still called on a view that may belong to a destroyed layout. That probably does not crash, but it is worth a look. A test should finish the request after the fragment is detached and check that there is no exception, the progress dialog closes, and the toast appears for success and failure on both follow and unfollow.